The public methods of FavoritesManager are named for something other than what they do, and the Javadoc has to warn readers. `updateVideo` inserts a row. `linkToPlaylist` only unlinks. `getHistory` returns favorites while `getAllVideos` returns history. `deleteVideo` saves a favorite's order. `setVideoOrder` sets the download flag. `addToRecent` takes a video out of history. Callers such as the history adapter read backwards, and it is easy to call the wrong method. Every method should be named for what it actually does, with behaviour left exactly as it is.

Most public methods in FavoritesManager are thin wrappers that open a VideoDao or PlaylistVideoDao and make one call. The bodies are right; the names are wrong. `updateVideo` inserts inside a transaction. `linkToPlaylist` calls `removeVideoFromPlaylist`. `deleteVideo` calls `dao.updateFavorite`. `setVideoOrder(video, timestamp)` forwards to `dao.updateDownload`. `getHistory` returns `dao.getFavoriteVideos()`, while `getAllVideos` returns `dao.getHistoryVideos()`. The pattern continues elsewhere: `resetTopList` clears history, `resetHistory` clears favorites, `addToTop` pushes onto history, `addToRecent` writes a history value of 0, and `addWithCurrentOrder` saves the play count as the history order. Several Javadoc comments exist only to say "despite the name", which shows the names have already misled someone.

The fix is to rename each method after its DAO call. That gives `insertVideo`, `removeFromPlaylist`, `updateFavorite` and `setDownloaded`, with its parameter renamed from `timestamp` to `downloaded`. The list readers become `getFavoriteVideos` and `getHistoryVideos`, and `getAllVideos` becomes the name for the method that returns videos in any playlist, which was `getFavorites`. The history methods become `addToHistory`, `removeFromHistory`, `updateHistory` and `clearHistory`, and the favorites reset becomes `clearFavorites`. I could keep the old names as deprecated aliases, but the swapped pairs make that harmful: an alias called `getHistory` that returns favorites keeps the confusion alive. A clean rename with every caller updated is better. Once the names match, the "despite the name" comments can go or be reworded. For example, the comment on `removeFromHistory` should explain that a history value of 0 takes the video out. I will also rename the local `playlistDao` variables to `playlistVideoDao`, since they hold a PlaylistVideoDao.

The riskiest part is `getAllVideos`. Today it means history, and afterwards it means every video in any playlist. A caller I miss would still compile under the old name and quietly get the wrong list. The return types help somewhat: the old `getAllVideos` returns `ArrayList` and the new one returns `List`, so a caller that assigns the result to an `ArrayList` will fail to compile and flag itself. A caller that only iterates or calls `get(0)` will not. So I have to find every use of `getAllVideos` and `getHistory` by hand, not rely on the compiler. The same applies to any other old name that is now taken by a different method: `updateHistory` was not a public name before, but `getAllVideos` was.

The callers all need updating. In HistoryAdapter, the remove, clear-all, delete-cache, `removeItem` and drag-reorder paths must switch to the new history and download names. The favorites adapter's drag handling probably calls `deleteVideo` and must move to `updateFavorite`. The player probably calls `updateVideo` and `addToTop` when a video plays. The playlist screens probably use `linkToPlaylist`. I also need to check any fragment that reads `getHistory` or `getFavorites`.

Behaviour must not change. Each body keeps the same DAO call and arguments. The `SessionPrefs` counters still reset to 1 in `clearHistory` and `clearFavorites`. The insert-before-`updateFavorite` ordering in `addToFavorites` stays, and the play count is still used as the history order.

The tests should confirm that the renamed methods behave as the old ones did. Adding "b" to favorites a second time must not duplicate it, and the order comes back as c, b, a. A drag swap saved through `updateFavorite` reverses that order. `clearFavorites` leaves `getFavoriteVideos` null. Plays recorded through `insertVideo` plus `addToHistory` list b before a. `removeFromHistory` removes b, and `clearHistory` empties the list and resets the counter to 1. `removeFromPlaylist` drops only the named video. The activity tests should read history through `getHistoryVideos` and favorites through `getFavoriteVideos`, so that a swapped call shows up as a wrong title.